The part management screens launch the same child screens (point management, part debug, part detail) and parse server lists through several differently named helpers that appear to do the same job. That makes the screens hard to read side by side and keeps duplicate helpers alive. Each screen should use the same launch and list-parsing helpers, with every screen opening and listing exactly as it does now.

In this activity, the item click handler opens PointManageActivity, PartDebugActivity and PartDetailActivity through launchActivity, each with a bundle and request code 0. The parts response is decoded with parseList when the code is 201. The sibling screens do the same work through openActivity, startActivityWithBundle and parseList. These look like overlapping helpers rather than different behaviour. I'm moving every call site to one pair: startActivityForResult2 for launching and parseJsonArray for decoding JSON arrays. Once nothing calls the old names, they can probably be removed from the base class. Renaming each helper in place would leave the duplicates. So would adding aliases. I keep the bundles, the key strings ("key_project", "key_id", "key_device_part") and request code 0 exactly as they are, so the receiving screens read the same extras.

It still needs a look that startActivityForResult2 really starts for a result with the given request code, and that parseJsonArray returns null or an empty list in the same cases parseList did. The refresh branch clears the list on null or empty, and load-more keeps the existing rows, so a change in null handling would show up. Other screens are part of the same sweep: PointManageActivity, SelectRelationActivity, and PartManageActivity's paging calls. A test should check that each button opens the right screen with the same extras and request code. It should also check that an empty, null or populated 201 response produces the same list and empty view.